Coroutines in the explore screens, the Leitner entry screen and several practice lambdas are all started through a helper called `w_2.n` in package M6. Its name says nothing about what it does, so anyone reading these call sites has to look it up. The launch sites should go through a helper whose name states plainly that it launches a coroutine. The scope, dispatcher and flag arguments at each site must stay exactly as they are, so behaviour does not change.

In this fragment, `w_2.n` is called three times. Two calls start the collectors `ExploreListCollectI` and `ExploreListCollectH` in the lifecycle scope of `p()`, with a null context and the value 3. The third call runs only when `levelId` is non-null. It starts `ExploreListRepeatCallback` in the view model scope on `Dispatchers.getIO()`, with the value 2. The trailing integer is probably a default-argument mask. It should be kept as it is, because dropping or changing it could change which defaults apply. The actual problem is readability: `w_2.n` gives no hint of what it does. I am routing these calls through `CoroutineLauncher.launch` in a `coroutines` package instead of renaming `w_2` itself. That gives one named entry point the call sites can share, without touching whatever else lives in M6. Whether other code in M6 or elsewhere still needs `w_2.n` is something I still have to check before the old helper can go.

The edit is mechanical. I swap the import of `M6.w_2` for `CoroutineLauncher` and rewrite each call with identical arguments. I keep the null-level guard and the order of the calls, so the collectors still start after the adapter is set. The same swap is needed in ExploreFragment, LeitnerEntryFragment, SwitchLambda and any other call site. A test should confirm that both collectors still start and that the reload runs on IO only when a level is selected.